Several call sites still wrap values in explicit casts even though the accessors already return the right type. Examples are reading a card's colour parameter and peeking the top of a trash group. The casts add noise and hide the fact that the generic accessors are typed. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In Player, two checks read a colour with GetParam and cast the result to String. One reads the cover's colour with a default of "blue". The other reads the card's colour with a default of "". The default argument is a String, and in the GetParam("hide",false) check the result is used directly. So GetParam is probably generic and infers its return type from the default, which would make the casts redundant. The same cleanup goes in the other places: CardTable.findCardOfColor, and the peek on trash.getChildren() in ActionPanel, where the (Actor) cast is probably also redundant. I still need to confirm what that collection's element type is. I am only dropping casts, not changing logic.

Edge cases: if a stored "color" param is not actually a String, the failure moves. It still happens, through the implicit cast the compiler inserts at the assignment to String, but it is no longer spelled out in the code. The equals comparisons and their defaults stay as they are. A compile plus the existing colour-matching tests should cover this. A test would pin down that the cover-colour fallback and the empty-colour rejection still behave the same.